The available-banks screen, where users pick a bank when adding an investment card, no longer builds. The shared foundation and project libraries have renamed or moved their networking helper, user-session class, page-close event, title-layout setup and activity tracking. The screen still calls the old names. It needs to build and behave exactly as before against the current libraries. The bank list must still load with the same request. The screen must still close when the type "1" close event arrives. Tracking must still run after the link parameters are read.

Right now the activity sets its layout with a three-argument setContentView that takes a content layout, the common title layout and a title string. It parses accountType, callbackKey and the other query parameters from the launch URI. It then calls ActivityTracker.onAvailableBanksCreated. To load banks it builds a map of uid, userToken and hbUid, with the token from UserSession.getToken(), and posts it as JSON through HttpClient.postJson to AVAILABLE_BANKS_URL with the uid put in place of "{$}". It subscribes to PageCloseEvent and finishes only when type equals "1".

None of those old entry points fit the libraries any more. UserSession now lives under the manager package and exposes getUserToken(). The JSON post helper is HttpUtil.httpPost. The close event is CloseEvent2. The titled-layout call is setContentViewWithTitle. Tracking is the generic ActivityTracker.trackActivity instead of a per-screen method. The sibling activities I'm updating in the same pass, AddHBDebitCardActivity and BankCardPayActivity, use these same replacements between them, so I'll use the same ones here for consistency.

I'll keep this a straight rename and won't restructure anything. httpPost takes the URL, a JSON string and the callback, so the request body and AvailableBanksCallback stay as they are. BankCardPayActivity had to wrap its form params in a JSONObject when it moved over, but this screen already posts JSON, so nothing changes there. I'm keeping the trackActivity call where it is, after the URI fields are parsed. The comment there matters: the tracker probably reads those fields, and moving the call earlier would give it empty values. I also need to check that CloseEvent2 still has a String type field, because the handler compares it with equals("1"). A null type would throw, just as it would with the old event.

The other open point is the per-screen tracker method. Replacing it with trackActivity assumes the generic method records this screen the same way. I should check whether the old method did anything specific to this screen that the generic one doesn't. The "{$}" placeholder substitution and ApiUrlBuilder.buildUrl stay untouched.

A test should confirm that the bank request still goes to the URL with the uid filled in, with a JSON body of exactly uid, userToken and hbUid. userToken must hold the session's user token. A close event with type "1" must finish the activity, and any other type must leave it open. The tracker call must also see accountType and callbackKey already filled in from the launch URI.